Hype train state goes wrong in two ways. When the hype train fetch for a channel fails, the error is tracked but still breaks the hype train stream instead of being treated as "no hype train". Separately, when an end event arrives with several pending pubsub events, all but the last are lost. Fetch failures should degrade gracefully, and every pending event should be reflected.

For the HypeTrainFetchParam.ChannelId branch, the fetch reports availability via doOnSuccess and doOnError, but doOnError only observes the failure. The error still propagates downstream, probably terminating the combining stream, so one failed network call can stop hype train updates entirely. I'll keep the Unavailable tracking (message passed as-is, possibly null) and then recover with onErrorReturn to HypeTrainResponse.None, so a failure looks like "no active train". HypeTrainEventProviderV2 gets the same recovery so both providers behave alike.

In processEndPubSubEvent the loop polls every pending event but applies each one to the original execution rather than to latestExecution, so each iteration overwrites the previous result and only the last pubsub event counts. Folding into latestExecution fixes that. Non-pubsub pending entries are still skipped, and an empty queue still returns the input unchanged. Tests should cover a failing fetch emitting None while tracking Unavailable, and two queued pubsub events whose effects both appear in the result.